StreamMediaDataSource carries noise that makes it harder to read than it needs to be: an explicit no-argument super() call and redundant (long) casts on literals and int values in its read path. Clean this up so the class reads naturally, with behaviour left exactly as it is.

The constructor calls super() explicitly, which Java already does implicitly, and readAt compares position and currentPosition against (long) 0, widens source.input.available() with a cast before adding it to currentPosition, and casts readBytes to long before adding it to this.position. Every one of these conversions happens anyway through binary numeric promotion or compound-assignment widening, so the casts only clutter the conditions that carry the real logic: returning 0 for a zero count, -1 for a negative position, -1 when the target lies at or past currentPosition plus the bytes still available, and otherwise seeking and reading.

I drop the super() call and the casts rather than restructuring anything, because the point is readability without touching semantics. The one thing to get right is overflow: currentPosition + available() still evaluates in long because currentPosition is long, so nothing changes there. Existing tests of readAt's boundary returns should pass unchanged; no new test is needed beyond confirming that.